Two truck-upgrade problems need fixing. A truck with every upgrade installed should count as top level, and a quick race should still find it an opponent from that level's trucks. When one engine part breaks during a race, the truck should lose only the torque that part gave, not more. Both cases reach real players: a fully tuned truck must stay raceable, and a breakdown should cost only what the broken part added.

I want two regression tests next to the existing truck tests, one for each case. For the first, I take the active truck and install every tier of every unit. For units 0 to 6 I group the truck's upgrade slots by type and call `applyUpgradeSet` with each tier's first part. The truck should then hold 42 slots and report a max level of 8. Probably the top level is where things go wrong: the opponent lookup most likely fails to find trucks when the level is the highest one. So the test calls `installUpgrades(truck, 400)` and checks that the opponent it returns has a `tuning.slotCount` of 3, which shows the opponent really comes from the top level's trucks.

For the second, I apply the stock tuning and note the torque held in `spec.frames[2].col`. I install the unit-1 tier at index 5 through the part at slot 152, then start the race. Torque must be above stock. Next I raise a unit-1 breakdown the same way the breakdown roll reports it. The likely bug is that the breakdown strips the unit's torque wholesale, or strips it twice, instead of taking back only that part's bonus. The test expects torque back at stock within a tolerance of 1, since the bonus may not round back exactly.

Shop tests probably need a look too. Breakdowns now come from a real roll rather than a fixed item index, so the repair test should not assume item 2.